The about screen no longer builds against the project's current layout. It imports ColorUtils from a package that other code is moving away from. It refers to toolbar views by names the toolbar binding doesn't use. It takes the app name from a third-party library's R class. The screen should compile and keep showing the same logo, themed title colour and "app name + 1.2.5" hint.

Today AboutActivity pulls ColorUtils from app.core.base.util. It sets the logo through binding.toolbarBinding.logo and colours binding.toolbarBinding.title using the titleTextColor theme attribute. It builds the hint from com.umeng.umzid.R.string.app_name. Other services are already switching to app.util.ColorUtils and the app's own com.lb.timecountdown.R, so this screen should follow. That ColorUtils still offers getAttrColor, which returns 0 when the theme doesn't set the attribute, so the title colour logic carries over unchanged. The toolbar view ids now seem to be leftIcon and titleView, judging by the names I'm switching to. I should still check the toolbar layout to confirm them rather than assume.

Using the app's own R for app_name is better than reaching into an SDK's resources. It also keeps the name consistent with the notification title in ProcessService. The hint concatenation stays as it is, with no separator before "1.2.5". A test should check that the hint reads the app name directly followed by "1.2.5", that the logo is ic_logo, and that the title colour comes from the theme attribute.